The dialog that shows a payout transaction's amount day by day is a class named just `b`. Call sites such as `showDayLevelBreakup` in the transaction detail screen can't be read or searched. Give the dialog a descriptive name and keep its behaviour the same.

Right now `showDayLevelBreakup` builds `com.microsoft.clarity.Zj.b` with the context and `transactionData.getDayLevelAmountBreakup()`, then hands it to `BaseActivity.showDialog` with the context class's canonical name. The Kotlin class `b` takes a Context and a nullable list of `DayLevelAmountBreakup` and extends Dialog. Its doc comment says it shows a payout transaction's amount day by day, but the name tells a reader nothing. I will rename the class to `DayLevelBreakupDialog` and leave the constructor signature and package alone. That way the only edit here is the type name in the local declaration and the constructor call.

I could also move the class into a package that reads better, but that touches more imports for no change in behaviour, so I'll keep `com.microsoft.clarity.Zj`. I still need to search the project for other references to `Zj.b`, which are probably few. No logic changes, so the check is that the project compiles and that tapping the day-level breakup still opens the same dialog, including when the list is null.